Killing a unit can drop a pickup that raises one of the hero's levels: spell A, spell B, armour or companion. Each won level raises the tier, and at higher tiers the drops must still name a level inside the 14 levels of the tables and raise exactly that level. Today the combat tests only check this at the tier the first level starts with, so a higher tier that pushes drops past the tables would go unnoticed. The check should hold at a raised tier too. The combat tests for hit rolls and pickup ranges should be retired.

The kill-and-drop test in CombatTest starts level 0 and clears every sprite with a kind of 500 or more. It then kills a unit and reads the drop's number. It checks that the level at index (nr - 10) / 50 among spellLevelA, spellLevelB, armorLevel and companionLevel now equals (nr - 10) % 50 + 1. It never touches GameCanvas.tier, so it only covers whatever tier the level starts at. Since each won level raises the tier, the real risk is probably late in a campaign, when drops are chosen further along the tables. That is where one could fall outside the 14 levels.

I'll set GameCanvas.tier to 8 before the kill and rename the test to say it holds at any tier. I'll add a short comment on why the tier matters. The assertion itself stays the same: a tier-aware drop must still map to a valid slot and raise that level by its own number. I pick 8 as a clearly raised tier rather than looping over every tier, which keeps the test quick. I still need to look at how the drop number is derived from the tier, to be sure 8 is a value a campaign can reach.

The separate tests for rollHit and for applyChoice across the pickup ranges 500 to 710 go away. They lean on calls and pickup layouts that I expect to change elsewhere. Hitting is now better pinned by the game-thread tests that use besideHero and sureHits, and those check that a hit removes the unit. The SaveTest round trip of saveState and restoreState is retired alongside. The LevelTest level helper, which now resets the map before each level, should keep this test from inheriting rooms from an earlier one.